The ad tests and the scripted phone driver each have their own way of sending the app to the background for some seconds and bringing it back. They can drift apart, so the ad tests may not check what a scripted "away" step really does. I want one shared behaviour for this step, used by both, with the existing app-open ad tests still passing unchanged.

Phone's "away" case does the whole sequence inline. It pauses and stops the top controller from the stack, advances ShadowSystemClock by the parsed seconds, restarts and resumes the controller, and idles the main looper. Around that sequence it compares Ads.lastAppOpenShown before and after, and prints a note if an app-open ad showed. AdsTest keeps a private away helper that does almost the same thing, but it takes an int and finishes with idle(0) instead of a full main-looper idle. I'll pull the sequence into a static package-private Phone.away that takes an ActivityController<? extends Activity> and a long. The "away" case then calls it and keeps its ad check and message where they are. AdsTest drops its copy and calls Phone.away; its int literals widen to long without trouble.

In the boot test, the idle(0) right after launch looks redundant once away idles the main looper after resuming, so I'll drop it. That this changes nothing is probably true, but I still need to check it rather than assume it. The ad assertions stay exactly as they are. They pin down that the first 40-second absence after launch shows an app-open ad, and that a second one right after does not change lastAppOpenShown. In the other test, after five hours a 40-second and a 10-second absence leave lastAppOpenShown at zero and a later 40-second absence sets it above zero.